The watch-ad badge on background thumbnails is backwards. Ad-gated items nobody has unlocked show no badge, and items already unlocked by watching an ad show it. Users can't tell which backgrounds still need an ad. The badge should appear only on ad-gated items not yet watched, and disappear once the ad is watched. The same mix-up appears in the other ad-gated lists and detail screens.

In BackgroundAdapter, both the full bind and the partial bind for WATCHED_AD_PAYLOAD set watchAdView visible when item.watch_ad is true and WatchedAdManager reports isWatched for item.path. That is the inverse of what the badge means. The comment even describes it as shown for items "already recorded as watched". So the lock icon sits on unlocked content and is missing from locked content. The same pattern runs through FrameAdapter, FrameAdapter2, SpiralAdapter, CollageAdapter, BackgroundListAdapter and PortraitStyleFragment. In BackgroundDetailFragment and StickerDetailFragment it decides between the watch-video button and the use button, so those screens offer the wrong action too.

I could negate isWatched at each call site. I'd rather ask the manager a question phrased the way the UI uses it, isLocked, probably on WatchedAdManager, so the visibility expressions read directly. It still needs checking that isLocked means "not yet recorded as watched" for the same key. The full and partial binds must stay consistent, and the watch_ad guard still keeps free items badge-free. A test should check three things. A free item never shows the badge. A gated, unwatched item shows it. After markWatched on that path and a WATCHED_AD_PAYLOAD notify, the badge hides.